The app now has two database layers, the older DBHelper/DBAdapter pair and the newer KvpDatabaseHelper/VideoDao pair, and both open the same SQLite file. They disagree on the schema version and on the column names of kp_recently_played. Whichever layer opens the file second sees a version it does not expect, and it sees columns it cannot query. Both layers need to agree on one schema, so videos, categories and recently-played rows written through one are readable through the other.

DBHelper declares DATABASE_VERSION 8 and creates kp_recently_played with bare column names: media_id, path, title, and video_id as a foreign key to kp_videos._id. KvpDatabaseHelper opens the same file at a different version and uses rp_-prefixed names for the recently-played table. With two helpers on one file and two version numbers, SQLiteOpenHelper would run onUpgrade or onDowngrade whenever the other layer opened it first. I will set DBHelper to version 10 and add a comment saying the two versions must stay equal.

For the table, I will adopt KvpDatabaseHelper's rp_ naming rather than rename the other side. The newer layer is the one going forward, and the prefix keeps the recently-played columns apart from kp_videos' same-named ones. The rp_video_id foreign key keeps its ON DELETE CASCADE. I will keep the existing note that onOpen turns foreign_keys off, so the cascade does not apply on this helper's connections. The null/not-null modifiers should match the other helper's definition. The "create table if not exists" means an old file keeps its old columns, so the upgrade path from 8 needs checking. It probably has to rebuild or migrate kp_recently_played, and that still needs a look.

DBAdapter has to change too. Every query, delete and projection on kp_recently_played must use the prefixed names. A small prefix constant joined to the existing KEY_ constants does this without duplicating every key. A Robolectric test should open both layers against the same app and check that categories and videos written by one are read by the other. It should also check that recently-played operations work under the new names and that neither open triggers a version mismatch.